When ads are switched on in the paged list adapter, they cover data instead of sitting beside it: rows 0, 5, 10 and so on show an ad, and the items at those positions are never displayed. The footer's insert and remove notifications are also one row off. If a page request finishes after the load-more footer has been closed, the app crashes. Ads should take their own rows, with every data item still shown. Footer notifications should name the footer's real row. A late page result should not crash. Otherwise users silently miss content and the list can animate the wrong rows.

Today the adapter counts rows as the data size plus the footer, and `getItemViewType` returns `AD_VIEW` whenever `isShowAd` is on and `position % 5 == 0`. `onBindViewHolder` then calls `getItem(position)` for every other row. The ad rows therefore replace data rows. The items at data indices 0, 5, 10 are never bound, and nothing adds rows to make up for them. For 12 items with ads, rows 0, 5 and 10 are ads, so only nine items appear.

I want ads interleaved: one ad row, then up to four data rows, repeating. With n items, that is n plus one ad for each started group of four, so the row count is `dataSize + (dataSize + 3) / 4`. When ads are off it stays `dataSize`. I also need a mapping from a row back to a data index. For a non-ad row, it is `position - position / 5 - 1`. Row 1 maps to 0, row 4 to 3, row 6 to 4. The ad rows stay at multiples of 5, so the existing `% 5` test in `getItemViewType` still holds. With five items I get seven rows: an ad, four items, an ad, then the last item. The footer sits after those at `rowCount`. The row count and the mapping are small private helpers, so `getItemCount`, `getItemViewType`, binding and the footer code all use one definition. I don't want each place working it out again. `getDefItemViewType` should get the data index, not the raw row, because subclasses probably branch on the item.

Everything that used `dataSize` as a row position has to move to the row count. That covers the footer check in `getItemViewType` and the `notifyItemChanged` calls in the fail, complete and end setters. It also covers `addDataList`. The insert has to start at the old row count, and its length is the new row count minus the old one, not `dataList.size`, because new ad rows appear with the data. The empty case stays as it is: an empty list still reports one row for the empty view.

Separately, two footer notifications are off by one. `closeLoadMore` calls `notifyItemRemoved(itemCount)` while the footer is still counted, so its real row is `itemCount - 1`. The branch that shows the footer calls `notifyItemInserted(itemCount)` after the footer is already counted, and that also needs `itemCount - 1`. With 40 items the footer row is 40, not 41.

The crash comes from `closeLoadMore` setting `mLoadMoreView` to null. A request that was still out then calls `loadMoreFail` or `loadMoreComplete`, and the setters dereference it with `!!`. Switching those to safe calls lets a late result update the flags without a footer. The `notifyItemChanged(rowCount)` that follows then names a row past the end. That is probably harmless, but I should look at it later. The `!!` in the show-footer branch stays, since that path sets the state right before inserting.

The tests should pin down these things. With five items and ads, the count is 7, the ad rows are exactly 0 and 5, and the rendered texts equal all five words in order. With 40 items and a footer, the observer sees an insert at 40 and, after `closeLoadMore`, a removal at 40. A `loadMoreFail` after closing must not throw. The test with ads and paging should still show that pages are counted from the data, not the rows.